In the Mini RGB Symphony 0xa1 controller class, getModeList and setMode use generic, meaningless names for their local list and parameter (arrayList, i). This makes the mode-handling code harder to read and review. The code should say what these values are, with no change at all in behaviour or in the public method signatures.

Right now getModeList builds a list named arrayList holding two ListValueItem entries, mode 2 and mode 5, with their labels taken from the mode_option strings, and returns it. setMode takes an int named i. If deviceState is null it returns and stores nothing. Otherwise it converts i with HexUtils.intToBytes and stores element 1 in modeLowByte and element 0 in modeHighByte. The names carry no meaning, even though the existing comments explain the byte layout.

I'll rename the local list to modes and the parameter to mode. I won't restructure anything else: the null guard, the byte order, the mode IDs, and the raw ArrayList return type all stay as they are. A Java parameter rename does not change the override signature, so callers and the interface it implements need no edits. No other file has to change. Existing behaviour tests should still pass unchanged. It is worth checking that setMode still puts bytes[0] in the high byte and bytes[1] in the low byte, and that it stays a no-op when deviceState is null.